When parsed exam content ends with one or more image markers, especially several in a row, some of those trailing images are missing from the rendered result. Every image marker in the content should appear in the output, in its original position.

The method collects every regex match into picList and then splits content on the same regex, building resultList from the segments. Java's default split drops trailing empty strings. So content like "text<img><img>" probably yields fewer segments than the segment-to-image pairing in the loop needs, and the trailing markers are lost. Content made only of markers yields zero segments, which is why the fallback after the loop exists and adds every picList entry when split.length is 0.

Calling split with limit -1 keeps the trailing empty segments. Each marker then has a segment next to it, and the existing loop handles all cases the same way. I'd rather do that than add more special-case fallbacks. With markers present, split.length is now always positive, so the fallback no longer fires. I keep it as a guard and update its comment. I still need to check the loop body for how empty segments are handled: they should add no blank text entries, and no image should be added twice. Tests should cover content ending with one and with several markers, content made only of markers, and markers in the middle, checking the count and order of images.